The location request hard-codes its tracking settings: a 10-minute normal interval, a 40-second fastest interval and a zero minimum displacement. Changing them means editing source. These values should come from the build configuration, so different builds can tune tracking without code edits.

Right now TrackingManager builds its LocationRequest from literals. setFastestInterval gets 40000 ms, setInterval gets 10 * 60 * 1000 ms, setSmallestDisplacement gets 0 metres, and the priority is PRIORITY_BALANCED_POWER_ACCURACY. The same cleanup is turning magic numbers in other places into named constants: the database name, the HTTP timeouts, and the service action and result codes. These three tracking values are different because a debug build may well want faster updates than a release build. So I am reading them from BuildConfig fields (TRACKING_INTERVAL, TRACKING_FASTEST_INTERVAL, TRACKING_MIN_DISTANCE_CHANGE) rather than from a shared Constants class, and I import BuildConfig. The priority is not part of this work and stays as it is.

The build script has to define those fields, and the types have to fit. The intervals take longs in milliseconds, and the displacement takes a float in metres. Each build type probably needs its own values, or a default, or the code won't compile. The comment above the calls still quotes 600000 ms and 40 s, so I need to check it still matches the configured defaults or make it more general. A test should check that the built request's interval, fastest interval and smallest displacement equal the BuildConfig values.